After I edit a rack from a warehouse and go back, the warehouse detail still shows the old figures. For example, its capacity does not count the rack's new units. The warehouse and its stock should load fresh every time that screen shows, so returning reflects changes made meanwhile.

Right now StockDetailViewModel does its loading in its init block. It calls keHalaman(1) and fetches gudang.php for the summary. The view model is scoped to the key "detail-gudang-<id>", so it probably survives navigation to the rack editor and back. The screen keeps showing the state from when it was first built, and a rack saved meanwhile is never counted. I'll move that work into a public refresh() that reloads state.value.page.halaman, so the user stays on the current page rather than jumping to page 1. The composable will call it from a LaunchedEffect keyed on stockDetailViewModel. That runs each time the detail or stock screen enters composition, which is what the tests assume. Refreshing on every recomposition would be far too often.

Tests that built the view model and relied on init loading now have to call refresh() themselves: the stock paging/search test and the warehouse detail test. The UI job test should then pin the outcome. After the rack edit saves 580 units and the user presses back, the warehouse shows "95 / 880 unit" under "Kapasitas Gudang", and the form text is gone.